Tests that need a journeys payload currently have to assemble the whole nested response by hand, which is long and drifts away from what the server really sends. We want tests to build that response straight from a JSON string so fixtures look like real payloads. The response also needs a small place type carrying an id and coordinates.

Today the journeys response is a large data class with deeply nested types that only Gson fills in. The header comment notes that Gson builds these objects without running Kotlin constructors unless a no-arg path exists. Writing one by hand in a test means calling many constructors, which is tedious and does not show how a real payload maps onto the fields. I want a test-only entry point that takes raw JSON and returns the parsed response. I will mark it `@VisibleForTesting` so production code does not start relying on it. I will mark the parameter `@Language("JSON")` so fixtures written inline get JSON highlighting and checking in the IDE.

For parsing I plan to use a `TypeToken` subclass rather than a plain class reference. The anonymous subclass keeps the full generic type, so nested lists keep their element types. The result is nullable, and I will document the edge cases: Gson returns null for empty input and throws `JsonSyntaxException` for malformed JSON, so callers handle both.

The new `Place` has `id`, `lat` and `lon`, all nullable and defaulting to null. That gives it a no-arg path, in line with the header comment. The file also needs imports for `Gson`, `TypeToken`, `VisibleForTesting` and `Language`.

A test should pin down three things. A representative payload should come back with its nested fields populated. An empty string should give null. Malformed JSON should throw.